Many of our UI lambdas and callbacks return their "no result" value through an unclear local alias. Some use `T3.Unit.a` and others use `T3.A_2.a`. This is inconsistent and hard to read. It also ties these classes to a wrapper that the rest of the codebase does not need. The reset-state action in the media UI package is one of these classes, and dozens of similar callbacks follow the same pattern. Every one of them should return the standard Kotlin `Unit` singleton directly. The goal is that the code reads clearly, behaves the same, and no longer depends on the alias.

`ResetStateAction.b()` switches on `this.kind`. Each case other than 13 resets its `state` to a fixed value such as `Boolean.FALSE`, `Boolean.TRUE`, null, a `DialogResult` or `ConfirmAction.NONE`. Case 13 drops the last character of a non-empty string. Cases 1 and 16 write 0 through helpers on `SettingsScreenKt` and `SettingsScreen`. Every branch, including the default, ends by returning `Unit.a`, and `Unit` is imported from `T3`. The problem is only the return value. The state changes are fine. What the callers actually expect is the Kotlin unit object, and the `T3` indirection hides that.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Keeping the simple name `Unit` through the import keeps this file's edits small. Other files refer to the alias inline as `T3.A_2.a`, and one uses `T3.Unit.a`. In those I'll write the fully qualified `kotlin.Unit.INSTANCE` instead of adding imports. I considered pointing the alias class at `kotlin.Unit` and leaving the call sites alone. I'm not doing that because it keeps the extra hop and the naming inconsistency. One caller, `ToggleAction`, already declares its local as `kotlin.Unit unit = T3.A_2.a`. That suggests the alias already resolves to the Kotlin unit object, so swapping it in should not change any value. I still need to confirm that neither `T3.Unit.a` nor `T3.A_2.a` does anything else, such as running static initialisation that some code relies on.

This needs to happen in every class that returns the alias, not only the ones I've listed. After the edit I'll search the whole project for the remaining `T3.A_2.a` and `T3.Unit` references. Once none are left, the `T3` types can probably be removed, after a check that nothing else uses them. The per-branch behaviour in this class has to stay exactly as it is. That includes the helper writes in cases 1 and 16 and the length check in case 13.

For tests, I'll invoke `ResetStateAction` for each kind. Each test should assert two things: the state holds the expected value afterwards, and the returned object is `kotlin.Unit.INSTANCE` by identity. For kind 13, I'll check that an empty string stays empty and that a non-empty string loses exactly its last character.